When the hot list or the plate list in the community screen fails to load its first page, the page counter stays moved forward. A retry then seems to ask for the wrong page. After any failed load, the counter should return to where it was before that request.

Both `onException` handlers for `CommunitygetHotListTask` and `CommunityGetPlateListTask` call `doComplete()` and then lower the counter, but only when it is above 1. I think the request path moves `pageNum_hot` and `pageNum_plate` forward before it sends, and I still need to check that. If so, a failed first-page load leaves the counter at 1 instead of its starting value, and the next attempt moves past page 1. The `> 1` guard breaks the match between the forward step and the rollback. The simplest fix is to always undo exactly one step in both handlers, and not add a new floor.

The risk is a path that sets the counter without moving it forward, such as a pull-to-refresh reset. On that path an unguarded decrement could go below the starting value. So I need to check every caller that sends these requests before I rely on it. The rest of each handler stays as it is: a toast when rows are shown, and the empty state when there are none. A test should make the first page fail, retry, and confirm that the first page is requested again. It should also make a later page fail and confirm the counter returns to its previous value, with no drift across repeated failures.